The DSML filter tree walker, along with some nearby parser and config code, casts values to the type they already have. Examples are casting `_t` to `AST` when it is already an `AST`, casting `getProperty` results to `String`, and casting pops from stacks that are already typed. These casts do nothing at runtime, but they set off compiler and IDE warnings and make code that is already hard to read even noisier. I want the redundant casts gone so the build is quieter and real warnings stand out. The behaviour of the filter generation must not change.

In `DSML2FilterGenerator`, `filter`, `any` and `filterList` all take a parameter `_t` that is declared as `AST`. Even so, apart from the `__tN` saves, every time a node is captured into a local, the code writes `(AST)_t`. That covers the `*_AST_in` initialisers, the `tmpN_AST_in` temporaries, and the named captures such as `attr1`, `value1`, `initial`, `fin`, `dn7`, `matchingRule7` and `value5`. Because the static type already matches, each cast compiles to nothing useful and only earns a "redundant cast" warning. In the ternaries `(_t == ASTNULL) ? null : (AST)_t`, the cast also adds nothing, since both branches already give an `AST`.

The simplest fix is to drop the cast wherever the source expression is already of the target type. I considered two alternatives. One is to suppress the warning with an annotation on the class, but that would also hide real issues in the rest of the code. The other is to rework the walker more broadly, for example by pulling the repeated match/advance pattern into a helper. That goes far beyond removing warnings and would make review harder, since the whole point is that behaviour must not change. So I'll keep the control flow, the `match` calls and the `_t = _t.getFirstChild()` / `getNextSibling()` moves exactly as they are, and change only the assignment right-hand sides.

The same cleanup applies to the code nearby. In `LdapFilterParser`, `currentAST.root` and `returnAST` are assigned to `AST` locals through `(AST)` casts, so those casts go too. In `AggregateFilter`, `contextElement.pop()` and `revContextEle.pop()` are cast to `String`. That cast is only redundant if those stacks are declared with a `String` element type, so I need to check their declarations before removing it. If either stack is raw, the cast has to stay, or the declaration has to gain a type argument. `CVServerConfig` casts `props.getProperty(...)` to `String`. That is redundant if `props` is a `Properties`, whose `getProperty` already returns `String`, which is probably the case here. I still need to confirm the declared type of `props`.

As for edge cases, removing a cast that is truly redundant cannot change semantics. No widening or narrowing happens, and no `ClassCastException` could have come from these casts, because the compiler already guarantees the type. The ternary still yields `null` when `_t` is `ASTNULL`. Nothing around the `any(_t)` call in the SUB case depends on the casts either: `_retTree` is still read back into `_t`, and `fin` captures the final VALUE node as before. The one real risk is a cast that only looks redundant, where the declared type is wider than it seems. In that case the compiler will reject the change outright rather than quietly behave differently, so a clean compile is a strong check.

Nothing else has to change, since no signatures move and no new symbols are added. If the walker and parser are regenerated from a grammar at some point, these edits may be overwritten. That is worth noting for whoever maintains the build, but it does not block the cleanup.

For tests, I want the existing behaviour held in place. Parse a set of LDAP filter strings covering equality, approx, `<=`, `>=`, substring with initial, any and final parts, present, extensible with attribute, dn and matching rule, and `&`, `|`, `!` nesting. Walk each one through `DSML2FilterGenerator.filter` and check that the resulting `Filter` trees are unchanged. For `CVServerConfig`, validation should still accept a decimal idle timeout and reject a missing or hex one. Validation should also still flag `cliMode` unless its value is exactly "true", which is what the existing comments describe.